The message encoding and decoding code in Config is cluttered with noise that hides what it does. There are redundant narrowing casts before byte writes, casts to int on values that already widen, objects that are built and thrown away at once, temporaries used only once, and a cast on the midlet reference that needs its own import. This makes the protocol handling harder to read and review. I want the class cleaned up so each statement says only what it needs to. The bytes on the wire, the state changes and the call behaviour must stay exactly as they are.

The serialisation switch writes single-byte fields with calls like out.writeByte((byte) values[1]). DataOutputStream.writeByte takes an int and writes only its low eight bits. The (byte) cast therefore narrows a value the method would narrow anyway. Sign-extending back to int and dropping the high bits gives the same low byte. I can remove these casts in cases 16/141, 54, 99 and the two three-value cases without changing any output byte. The same reasoning covers case 147 in the reader, where a byte kind is passed as (int) kind. A byte widens to int implicitly, so the explicit cast does nothing, as long as that parameter of enqueueDialogWithData really is an int. I should check that before relying on it.

In the reader, two places construct an object and discard it at once: new ItemEntry() before the loop reads entries with ItemEntry.read(is), and new StateRecord() before TileMap.findItem. Those statements are only harmless to remove if the no-argument constructors have no side effects, such as touching static state or counters. I need to look at both constructors. If they only set fields on the new instance, dropping the allocation changes nothing except avoiding garbage.

Several temporaries exist only to hold a reference for one later use. Role player holds MainCanvas.localPlayer across the assignment to Role.playerState.blinking. UnitState session holds entry.sessionState across entry.state = 0. Inlining them moves the field read after the intervening assignment. That is equivalent only if the assignment cannot change which object the field refers to. These are plain stores to other fields, so the reference should be the same, but it is the one ordering subtlety I want to confirm. The question.key temporaries are simpler. Each reads the field, builds a new string and writes it back, so reading question.key directly inside the StringBuffer expression is identical.

The platformRequest call casts MainCanvas.midlet to MIDlet. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. If the midlet field is already declared as MIDlet or a subclass, the cast is redundant. Removing it lets the import go too. I still need to check that field's declared type. If it were declared as Object, the call would no longer compile, and the cast would have to stay. I would rather find out at compile time than leave a dead-looking import.

I prefer this narrow cleanup to a broader rewrite of the switch, such as pulling shared "int then byte" encodings into helpers. A helper would also change the structure of many cases at once and make it harder to show that the output is unchanged. Removing only redundant syntax keeps every case readable on its own and easy to check against the existing behaviour. Nothing outside this file should need to change, assuming the signatures and constructors above are as I expect.

For verification, a test should encode messages for the affected write cases with values above 127 and negative values. It should check that the bytes are the same as before, since that is exactly where a narrowing cast could matter. On the read side, feeding known streams for the item-list, map-object and question-answer messages should produce the same state. That means the same equipped items, entry.state and sessionState.stance set to zero, localPlayer.selected cleared, and the same question.key text. The -16 command should still reach platformRequest with the read URL.